The fluent setter and copy methods in the CompaniesRequestOptions builder each end by casting `this` to `Builder` before returning it. Builder is the declared return type and the enclosing class, so the cast does nothing. It adds noise to every method and shows up in compiler and IDE reports as a redundant cast. The same leftover casts are being cleaned out of sibling builders elsewhere in the codebase. I want these methods to return the builder directly, with identical behaviour for callers and no warnings. The point is to keep the generated-style builders readable and lint-clean.

Inside CompaniesRequestOptions.Builder, every chaining method ends with `return (Builder) this;`. That covers both copyFrom overloads (taking PropertyHistoryOptions and ContentAccessFlags), the boolean setters such as setIgnoreDeletes, setIncludeAdditionalDomains, setIncludeMergeAudits, setIncludeImports and setIncludeAllValues, the property list adders, and setAllPropertiesFetchMode. Inside the class, `this` already has static type Builder, and each method is declared to return Builder. So the cast is an identity cast. It can never fail and never changes the type, and the compiler flags it as redundant.

The pattern probably comes from a template that was built for abstract or generic builders, where `this` has a supertype and the cast narrows it. Here the builder is concrete and the methods are `final`, so that reason does not apply. The fix is simply to return `this`. I considered keeping the casts for uniformity with other builders, or suppressing the warning. The other builders in this change are dropping the same kind of casts, so removing them is the consistent choice. Suppression would only hide noise I can delete outright.

The rest of each method stays as it is. The boolean setters still OR their bit into `setFlags`. The copy methods still call `Objects.requireNonNull(instance, "instance")` before `from(instance)`. setAllPropertiesFetchMode still rejects null at set time. The list adders still write into `propertiesBuilder` and `propertiesWithHistoryBuilder`. The public signatures are untouched, so source and binary compatibility for callers is unaffected.

One thing to check is that no method's return type is wider than Builder, because then dropping the cast would change what callers see. Every method I am touching declares Builder, so this does not arise. I also need to make sure I only remove casts whose target equals the expression's static type. The related cleanups in other files follow the same rule, for example `super.buildCopy()` in UserSet2 and the screenshot migration request. Those probably rely on covariant or generic return types that already yield the right type. I have not verified that here, and the compiler will confirm it there. For this file the check is trivial.

Testing needs little, since behaviour does not change. Existing builder tests should pass untouched. If I add anything, it should chain several setters and adders on one builder and assert that each call returns the same instance. It should also assert that building reflects every value set, including the flags for booleans set to false, and that copyFrom with null still throws NullPointerException with the message "instance". A clean compile with redundant-cast warnings enabled is the main confirmation.